The recharge grid takes its values as strings, although each cell is a recharge amount. Whoever fills it or reads the selected cell has to convert between text and numbers. The grid should take and hand back whole-number amounts so callers can work with them directly.

RechargeAdapter extends the generic BaseAdapter with String as the item type, and its constructor takes a List<String>. BaseAdapter now keeps a List<? extends T> and exposes a typed getItem, so the item type decides what callers get back for a cell. Recharge values are amounts, so Integer fits better than String. Making T Integer in both the class declaration and the constructor lets the compiler check every caller, which is better than parsing text at each use. The selectedPosition field, which starts at 0 so the first cell shows as selected, stays as it is.

The risky spot is the binding code. If it passes getItem(position) to TextView.setText, an Integer unboxes and picks the setText(int) overload, which takes a string resource id. I will check that and convert the number to text explicitly. Code that builds the list or reads the selected value probably also needs to move to integers. A test should show that a cell displays its amount as digits and that getItem returns the Integer that was passed in.